The click listener for the change-password dialog uses a meaningless name, `i`, for both its constructor argument and the local copy it switches on. That makes the dispatch on the action id harder to read than it should be. The ask is to rename these to say what they hold, with click behaviour staying exactly the same.

ChangePasswordClickListener stores an int as the field `actionId`. In the current code, the constructor parameter and the local copy in onClick are both called `i`. onClick switches on that local: 0 goes to ChangePasswordDialogFragment.onNavigationClick, and every other value, negatives included, falls through to save. The field is already well named, so the fix is to give the parameter and the local the same name, `actionId`. Dropping the local and switching on the field directly would also work, but keeping the local keeps the shape of this class matching its sibling listeners.

This is a pure rename. The switch cases, the comment and the fragment handling all stay as they are. DialogButtonClickListener, ProfileEditClickListener and ProfileEditResultCallback have the same `i` pattern and get the same rename, plus `result` in place of `obj` in the result callback, so all of them read alike. No new test is needed. Any existing test should still pass, with 0 mapping to navigation and other ids to save.